The ad-log upload task still parses and logs through its own duplicate helpers: a separate JSON/number utility class and the older Logger.log entry point. Other SDK tasks already use the shared Utils helpers and Logger.logSdk. The ad-log task should use the same ones, so there is a single set of helpers to maintain and its messages appear alongside the rest of the SDK's log output.

AdLogTask takes an entry of the form "<retryCount>$<body>" and posts the body. It reads "result", "status" and "msg" from the reply, and when status is not 1 it requeues the entry with the count raised by one. It does all of this through Utils2.parseInt, optJsonObject, optInt and optString, and it logs with Logger.log. InitTask and RemoteConfigListener are moving to Utils.getStrSafe, getIntSafe and isNullOrEmpty, and to Logger.logSdk, which InitTask already calls. So this task should match them. That is better than keeping Utils2 around for one caller, and better than adding more wrappers to it. Once no caller needs Utils2 it can probably go, but that needs a project-wide search first.

Each replacement has to behave the same where it matters. Utils.getIntSafe is applied to a bare string here, split[0], so I need to check that this overload exists and returns a fallback instead of throwing on junk. getJSONObjectSafe must return null for a missing key, because the null check on result depends on it. getIntSafe(result, "status") must not default to 1, or a reply with no status would count as success and skip the retry. The retry policy itself does not change: counts 0 to 4 are requeued, an entry is sent at most 6 times, and a full 1000-entry queue still throws into the outer catch. A test should cover four cases: a non-1 status requeues the entry with an incremented count, a missing result follows the unchanged else branch, a malformed count prefix does not crash the task, and the messages come out through logSdk.